The activation-interval helpers (time range, day of the week, every N, compound) no longer line up with the current interval-sequence type and the Kotlin standard library. They build straight sequences with old argument names, and picking the earliest head relies on a `minBy` call that newer Kotlin deprecates. On a list with nothing to choose from, that call should give no result rather than throw. I want these helpers to compile cleanly against the updated sequence API and stdlib. Their behaviour must stay the same, including the empty case in `findEarlierHeadAndTail`, so reminder scheduling keeps working.

Today every `straightActivationIntervals` variant builds `MlIntervalsSequence.Straight` with named arguments `head` and `tailCalc`. Probably the constructor is moving to `initialValue` and `generator`, which I still need to confirm at the class itself, so these call sites have to follow. Each one keeps its value and lambda exactly. The time range shifts by 86400000 ms. The day of the week looks up the next active date after the previous start. Every N shifts by `intervalMillisecond`. The compound condition looks up the interval one minute after the previous end. Only the labels change. I keep named arguments rather than switching to positional ones, because the names say which value is the first element and which lambda yields the next.

The less cosmetic point is in `findEarlierHeadAndTail`. It maps the filtered sequences to pairs of peeked head and sequence, takes `minBy` on start value, then `?.also` drops one element from the winner. The safe call, and the comment that a list with no finite sequence yields Empty with an empty sequence, both assume the minimum can be null. In newer Kotlin `minBy` is deprecated in favour of `minByOrNull`, and where it returns a non-null value it throws on an empty collection. So I use `minByOrNull`, which keeps the null-on-empty meaning the existing code expects. Just silencing the warning would not be enough if the non-null form were in use.

Other call sites of `Straight` or `minBy` elsewhere in the project probably need the same treatment, and I should search for them. Tests should pin down two things. First, `findEarlierHeadAndTail` on an empty list, or on one with only non-finite sequences, returns the Empty result and does not throw. Second, with several sequences it picks the earliest start and advances only that sequence. It is also worth a quick check that a time-range sequence's second element is the first shifted by one day, to confirm the renamed generator is still wired in.